The customer's wallet page shows the balance in its title, a top-up action and a link to the saved cards, but it does not show what actually moved the balance. A passenger who sees a balance change cannot find out why: a coupon, a top-up, or a debt paid from the wallet. The wallet page should list the wallet's transactions as the server's ledger records them, each row with a readable description and the signed amount in the wallet's currency. Tapping a row should open that transaction's details page, so users can check individual charges without contacting support.

Today CustomerWalletActivity makes its title field and its primary and secondary method views lazily. Inside the wallet callback in onCreate it stores the wallet's cards in the WalletCache as stored payment methods. Nothing on the page reads the wallet's transactions. The server side already keeps a ledger, reachable through TaxiServer.current.wallets.transactions(account). There is also a transaction screen stack, TransactionFilterPresenter with its bindState, view() and TransactionEvent RELOAD, that can drive a transactions list and open a details page. The missing part is the wiring between that stack, this activity and an actual Android ListView.

I want to reuse the presenter, not build a separate adapter in the activity. I give the activity a TransactionService whose reload callback puts the server's transactions for the given account into transactionsSource. Once the wallet is known, I create the presenter from the intent extras (wrapped in ScreenArgs) and the wallet id. I bind it through an AppComponent built from the navigator, a ViewContext over a ScreenContext of this activity, and a supplier returning the service. Then I send a RELOAD event. This has to happen inside the wallet callback, because wallet.id is only available there.

The presenter's view layer still has no real view to draw on. In ViewController's constructor I look up R.id.transactionsList on the activity and, if it is present, hand it to the binding's ListWidget. Other pages that use ViewController probably have no such id, so the null check keeps them unaffected. ListWidget gets a show(ListView) method that remembers the view and sends row taps to its listener with the matching item. setItems then rebuilds an ArrayAdapter from the formatted rows whenever a view is attached, and falls back to the raw item if no formatter is set. The layout also needs a transactionsList ListView, and that still needs a look. The binding of the service's self-reference in a field initializer needs care too: the lambda reads this.transactions lazily, so it is already set when the reload runs.

The test should set up a wallet, apply a coupon ("welcome10") and a plain "12" top-up, owe 400 and pay the debt from the wallet. It then opens the wallet page from the side menu and checks that the list has exactly two rows: "Coupon WELCOME10 10.00 EUR" and "Debt paid from the wallet -4.00 EUR". It should then click the second row, check that TransactionDetailsActivity is started, and check that its details text matches the row.